The booster commands turn the typed multiplier into a number the long way round. Each temporary or permanent booster, whether given to one player or to everyone, goes through several needless conversions before it is stored. The booster summary also wraps values that are already strings in string conversions. This clutters every branch, repeats the same noise in the console booster command class, and hides what the code stores. I want the amount parsed directly and the stored boosts read as plain strings. The booster values saved and shown to players should stay the same.

Every branch in `EconomiesBooster` that grants a booster takes the amount argument (`splitCommand[4]` for a named player, `splitCommand[3]` for everyone). It builds a `BigDecimal` from it, turns that back into a String with `String.valueOf`, and only then calls `Double.parseDouble` to get the value passed to `setTempBoost` or `setPermBoost`. That pattern is copied into six places. The console-side `GBoosters` class has a worse form of it: it takes a detour through a boxed `Double` and another `String.valueOf`. `boosterCount` also calls `String.valueOf` on the results of `getTempBoost` and `getPermBoost`.

The detour adds nothing. The database methods take a double, so the precision `BigDecimal` offers is lost the moment the value is parsed back. For an ordinary decimal input, the round trip and a direct `Double.parseDouble` give the same double. In boosterCount the getters are wrapped in `String.valueOf` before being assigned to String variables, and the comparisons against "0" rely on the resulting text. So those getters return String, and the wrapping is redundant too. The same holds for `getAmount` in the pay and remove commands, which I am tidying alongside.

I parse the argument directly and do not move the whole path onto `BigDecimal`. The storage API is double-based, and changing it reaches well beyond this file. The pay and remove commands keep their `BigDecimal` arithmetic because they really subtract and add balances and pass the String result to `setAmount`. Boosters only store a multiplier, and `boosterCount` already sums them with doubles. Once no booster branch builds a `BigDecimal`, the `java.math.BigDecimal` import in this class goes unused and should be dropped.

The two parsers differ at the edges. `new BigDecimal` rejects some strings that `Double.parseDouble` accepts, such as "NaN", "Infinity", hex floats, a trailing "d" or "f" suffix, and surrounding whitespace. Both throw `NumberFormatException` on garbage, so the failure type for bad input does not change. Each grant sits inside a condition with an else branch that sends `economyInvalidArguments`. I still need to check what that condition tests, because it decides whether inputs like "NaN" could reach the database now that the stricter parse is gone.

The other call sites need the same cleanup so the classes stay consistent. In `GBoosters`, each grant collapses into a single `Double.parseDouble(strings[4])` call and loses its import. In `EconomiesPay` and `EconomiesRemove`, the `String.valueOf` wrappers around `getAmount` and around `getName()` go away. Any further booster or balance call sites elsewhere in the project probably deserve the same treatment and are worth a search.

A test should check that granting temporary and permanent boosters to one player and to all players stores the same double as before for inputs like "2", "1.5" and "0.25". It should check that a malformed amount still fails the same way. It should also check that `boosterCount` gives the same total for combinations where one or both boosts are "0". Those comparisons against "0" use string equality, so it matters that the getter's output reaches them unchanged.